The home screen opens straight into the app without asking users anything about personal data. Before using the app, users should be asked for GDPR consent, and the notice should cover the whole home screen. This is needed to meet privacy rules.

Right now, onCreate in HomeActivity sets AppSettings.activity, hides the soft keyboard, logs the "foldersactivity_oncreate" analytics event and goes on to build the normal home layout. Nothing in that path shows a consent notice. The consent view still has to exist: GdprView, built from a Context and the activity. I'd rather not rework the home layout XML to make room for it. Instead I attach it with addContentView using MATCH_PARENT for both width and height. It then lies on top of whatever setContentView has already placed and covers the full screen. ViewGroup needs importing for the LayoutParams.

Placement matters. addContentView has to run after setContentView, or setContentView could remove the notice. So I add it right after AppSettings.activity is set. One thing I can't settle from here: the analytics event still fires before the user answers. Whether that is acceptable probably depends on how GdprView and Analytics2 deal with consent, and that still needs a look. A test should check that on a fresh start the overlay covers the home screen and stops touches from reaching it. It should also check that the overlay goes away once the user answers.